The abstract player class no longer compiles against the rest of the engine. Several APIs it relies on have been renamed elsewhere: the sprite resource holder class in the resource package, the character's vehicle-seat accessor, the shooting-animation check, and the point-in-shape test on elevation shapes. Until the player code is updated, the client cannot build. The player class should use the current names and keep exactly the same behaviour: seat lookup for offscreen characters, the idle and route-pause frame logic, and the elevation corner scanning during collision.

Right now the player class imports SpriteDecorator from the resource package and calls getCharacter().getSeatPosition() in the StateOffscreen branch of the seat lookup. The movement and animation gate that resets idle frame intervals calls isShootingAnimating(). The elevation overlap scan calls contains(x, y) on nextElev2.getShape() for each of the four bounding-box corners to set checkNW, checkNE, checkSW and checkSE. All of these have been renamed in the classes they belong to, so every one of these references now fails to resolve.

This is a rename, not a redesign. I plan to switch each call site to its new name: EngineHolder for the import, getVehicleSeat() for the seat, isShootingAnimationActive() for the animation check, and containsPoint(x, y) for the shape test. I won't add shims or keep the old names around as aliases. Enemy, VehicleInstance and HumanPlayer are moving to the same names, so old and new names should not sit side by side. The vehicle seat comparator already compares getVehicleSeat() against SeatPosition.BACK_LEFT and BACK_RIGHT, so the new accessor probably still returns a SeatPosition. That keeps the StateOffscreen branch type-compatible with the other branches of the seat getter.

Where there is room for a behaviour change, I still need to check. containsPoint should treat boundary points the same way the old contains did. Otherwise a corner sitting exactly on an elevation edge could flip checkNW and the others, and that changes when the scan stops early. I also need to confirm isShootingAnimationActive means the same thing as before, because it feeds the long condition that decides whether frame intervals get reset when there is no route. Any other uses of SpriteDecorator in this class need to move to EngineHolder as well. In the other files, Enemy reads EngineHolder.bounds and HumanPlayer reads EngineHolder.hitBounds, so if this class uses that field anywhere I should pick the right one on purpose rather than by habit.

The first check is that the class compiles. After that, a test should put a character in StateOffscreen inside a vehicle and assert that the seat getter returns its assigned seat. A collision test should place a player's corners just inside and exactly on an overlapping elevation shape and confirm the corner flags come out as they did before.